The back-press handler in HomeBackCallback holds one-shot local variables: a casted CardFragment that is used once to exit the fragment, and an AdsManager that is used once to show an interstitial. These add noise to a short handler. The back logic should read more directly and behave exactly the same.

When the fragment is shown (ctx.isFrgAdded), handleOnBackPressed clears canExit. It then casts ctx.cfragment to CardFragment into a local only to call exitFragment, and after that re-enables the home elements. Further down it fetches HomeActivity.getAdsService(ctx) into a fully qualified AdsManager local only to call showInterstitial. Neither local is read again. I am inlining both into single expressions: the cast-and-call, and the call chained straight onto getAdsService. This is the same tidy-up I am making in HomeCardAdder, DialogClickListener, CardFragmentQueryCallback and ActionRunnable.

Behaviour must not move. The cast still runs at the same point, so a wrong type in cfragment still throws where it did before. getAdsService is still called once, after the widget branch. canExit is still set to false before exitFragment, and enableHomeElementsFor still runs after it. Nothing else in this file needs to change. A test should check that back with the fragment shown calls exitFragment and returns early. It should also check that the other path still shows the interstitial once.